When a later page of search results fails to load, the list never asks for that page again. Scrolling moves on to the next page, so those results are silently skipped. A failed page should be requested again on the next scroll.

In SearchQueryListener, kind 5 is the failure of a later page, and its handler only sets fragment.loading to false. The page counter on QuestionListFragment has probably already been advanced before the request goes out. It keeps that advanced value after the failure, so the next scroll-triggered load requests the page after the failed one. I want kind 5 to decrement fragment.page before clearing the loading flag. That way the next scroll recomputes the same page. I am keeping the retry tied to the user's scroll rather than retrying automatically here, because an automatic retry could loop on a persistent failure. Kinds 1, 2, 4 and 0 keep their current behaviour.

The same bug exists in QuestionsLoadListener and QuestionsListener, on their kind 4 and their else branches, so those need the same step-back. The class comments also need updating to describe it. A test should fail a later page and check that page returns to its previous value and loading is false. It should also confirm that the next scroll requests that same page.